The file-based transactions (snapshot, ls, delete) each carry their own copy of the same code that builds the access attempt for a file against its parent folder. Consolidate this so the permission check for these requests is defined once and stays consistent across transactions.

FileSystemSnapshotTransaction, LsTransaction and DeleteTransaction all implement getObjectAccessRights the same way. Each looks up the file namespace through getApiFactory(), resolves the FileID of the LstoreFile and of its getParentName(), and wraps both with request_type in an ObjectAccessAttemptImplementation. On any exception each prints the stack trace and returns an empty Vector. The only real difference is how the LstoreFile is built: from path alone, or from path and filename in the delete case. I'll put one protected helper on BaseTransaction that takes the LstoreFile, so each subclass only builds its file and delegates. Taking the file rather than a path string keeps the delete case simple.

The failure behaviour must not change. When either lookup throws, the caller still gets an empty vector and no partial attempt. The helper fetches the namespace once instead of twice. FileID can then be dropped from the ls and delete imports. A test should check one attempt for an existing file and an empty result for a missing one.